In the overuse reminder editor, the time range dialog accepts a range of zero, or one so long that it probably cannot be stored correctly, for example four weeks. Such a range should be refused with the toast "Time range must not be zero or longer than 24 days", and the previous range should stay as it was. Also, an open time limit or time range dialog should survive a rotation or other activity recreation with its typed value intact, not disappear.

The range button on SetOveruseReminderItemActivity opens a dialog with a number field and a unit choice, and writes the result back to the button label, for example "1 days". As far as I can tell nothing checks the result. A zero range makes no sense as a period, and a range is probably kept as int milliseconds (ReminderDatabase reads timeRange with getInt), which can hold only about 24.8 days, so four weeks likely overflows. I check the computed length before applying it. If it is zero or longer than 24 days, I show the rejection toast and leave the label unchanged. Three weeks is 21 days, so it passes. The dialogs also seem to be plain AlertDialogs built in click handlers, which would explain why they vanish when the activity is recreated. I want them to be restored after recreation, and the restored dialog should keep the text the user typed.

The test pins this down. It enters 0 in the first unit and 4 in the third unit and expects the rejection toast both times, with "1 days" still on the label. It then enters 3 in the third unit, expects no toast, and expects the label "3 weeks". Next it opens the limit dialog and then the range dialog and calls controller.recreate(). The restored activity must show a dialog whose edit field still reads "3". Because the test drives everything through the ActivityController, recreation is exercised the way the system would do it.